The startup-time debug check in StartupTask is hard to read. It reaches into DebugUtils' property delegate by array index with a cast. It also calls the log routine with placeholder nulls and a magic 12. Developers need plain, typed access to the flag and a simple log call, with behaviour unchanged.

Today, after measuring elapsed time, StartupTask returns early when DebugUtils.isEnabled() is false. It then reads the show-startup-time setting by calling getValue on DebugUtils.showStartupTime with DebugUtils.INSTANCE and DebugUtils.delegatedProperties[3], casting the result to Boolean. That index is fragile: if the order of properties inside DebugUtils ever changes, the check silently passes the wrong property to the delegate. The log call passes null, null and 12, which looks like a bitmask for defaulted parameters rather than something a caller should write. I'll switch to the INSTANCE.getShowStartupTime() accessor and the two-argument log(category, message). This is better than hardcoding another index.

Elsewhere, call sites move the same way. Code that used isDebugEnabled switches to isEnabled, and obscure helpers give way to named DebugUtils calls such as addItem, so this file should match that style. The message text, the showMessage toast and the category null-check stay as they are. I still need to confirm that the two-argument log overload keeps the old defaults. A test should confirm the message is logged only when both isEnabled and the startup-time flag are true.